The same dialog helpers go by different names in different activities. One builds the dialog arguments under one name here and another name elsewhere, and the tag check is likewise named differently in each. This makes the shared flow hard to follow. Each helper should have one clear name everywhere, with behaviour unchanged.

In AppMenuActivity, the dialog path builds its Bundle through createDialogArguments. It shows the MessageDialogFragment through showDialog, but only when no fragment with that tag exists, and empty or null tags are ignored. The result path calls handleDialogResult, then refreshes the menu and continues the pending launch. AuthenticateUseOfWidgetsActivity does the same jobs through buildArguments and processTag. I am giving the shared helpers one set of names: buildDialogBundle for the Bundle, hasDialogBundle for the tag check, and showOrQueue for the fragment method. I rename the old methods outright rather than keep them as delegating aliases, because aliases would leave two names for one thing. This also touches the fragment class, the base class that probably holds these helpers, and the adapter field being renamed to layoutResId.

Nothing in the control flow changes. The tag guard, the findFragmentByTag check and the `!"main_account_refresh_error".equals(tag)` branch stay as they are. The comment beside processNextTag still mentions processTag and should be updated. Tests should confirm that a duplicate tag shows no second dialog and an empty tag shows none. They should also confirm that when the tag check passes, refreshAccountMenu and processPendingLaunch(true) both still run.